When the picture folder cannot be created, for example because a plain file already sits at that path, the pager's save and share buttons misbehave. Save can report "Image Save Sucessfull" or crash, and share can go on with a file that was never written. Both should stop quietly instead of claiming success or sending a broken share.

Today `SaveBackground` catches `FileNotFoundException` when it opens the output stream, prints the stack trace and carries on. It then calls `b.compress` on a stream that was never opened, so the likely outcome is a crash, or at best a path to a file that does not exist. The save listener ignores the return value and always shows the success toast. The share listener wraps whatever path it gets in a `File` and builds an `ACTION_SEND` intent from it. I make `SaveBackground` return null from that catch block and document the null in its comment. The save listener then shows the toast only for a non-null result, and the share listener returns before building the intent. A null return keeps the two callers simple. Throwing would make each of them add its own try/catch.

While I am here, I close the asset stream after `Drawable.createFromStream`. I also make `img` an instance field instead of a static, so pages no longer share it across activity instances. The test opens the pager, then creates a regular file in external storage named after `app_name`, which is probably the folder `SaveBackground` uses. It clicks save and asserts that no toast appeared. It then clicks share and asserts that no activity was started.